The parameter and local names in this codebase don't match what they hold. In ArticleListSlideshowCell1, initUI takes a plain parameter named mCellBackgroundColor, which reads like a member field. Other classes have similar slips, such as sectorId for a section id and lazy for a geoloc switch. Rename them so the code reads honestly, with no behaviour change.

ArticleListSlideshowCell1.initUI takes a parameter called mCellBackgroundColor and passes it straight to super.initUI. The "m" prefix is our convention for member fields. A reader can easily think the field is being forwarded, or that the argument shadows a field of the same name. I'll rename it to cellBackgroundColor and use that name at the one super call. The method's signature, behaviour and callers don't change, because Java callers are positional.

This is one part of a naming cleanup across files. The same kind of fix applies to sectorId becoming sectionId in the users fragments, lazy becoming useGeoloc, and fragParams becoming entity. The Bundle key "sectionId" keeps its value, so arguments saved earlier still read back. Nothing new needs a test. The existing slideshow tests should still pass, and the project should compile with no warnings about the rename.